In the service method that starts a multi-process workflow for a designer form, the local variable holding the person who starts the flow is called `userId`. It actually holds the login username taken from the request token. The debug log already labels it "username". The misleading name makes it easy to confuse with real user IDs such as the UUIDs used elsewhere. I want the variable name to say what it really holds, with no change in behaviour.

Right now the method declares `userId` as null. Inside the try block it assigns it from `JwtUtil.getUserNameByToken(request)`. It then logs it under the label "username" and passes it as the first argument to `extActProcessService.startDesFormMutilProcess`. So the value is a username, not an identifier. The naming matters because related code, for example the membership sync in the process controller, works with real user UUIDs via `userInfo.getUuid()` next to usernames. A reader could easily think this method passes an ID. I also need to check that the first parameter of `startDesFormMutilProcess` really expects a username. The log label suggests it does, but I have not confirmed it.

The fix is a plain local rename to `username`: the declaration, the assignment from the token, the debug log and the service call. I am not looking the user up to get a real ID. That would change what the service receives and would need checking against how it resolves the initiator. It is a separate question. The rename touches nothing outside this method, and the null-initialised path and the exception handling stay as they are. In the same pass I am renaming `tempPositions` to `positions` in the controller, a similar clarity change with no effect on behaviour. A test only needs to confirm that starting a flow still passes the token's username through unchanged.